The inline video card in the feed does not use the app's standard video player or its shared control buttons. It has its own player view, and a separate set of round buttons that copies the shared ones. Because of this, the card looks and behaves a little differently from the other players, and every visual or accessibility fix has to be made twice. The card should use the same player and the same play/pause/replay, mute, settings and fullscreen buttons as the rest of the app. Every button must keep a screen-reader label that says what a tap does.

Today `renderVideoCard` builds its own `PlayerView` inside an `AndroidView` when the card is active. It turns off the built-in controller, attaches the view to `videoManager` in the factory, and detaches it in `onRelease`. Over the video or thumbnail it draws `VideoControlWidgets.videoCenterControls` and a bottom-end row of `muteButton`, `videoSettingsButton` and `fullscreenButton`, all sized 32f. Those calls go into the `VideoControlWidgets` object. The object draws every button with a private `roundButton`: a white icon on a half-black circle, with a string-resource description. That is a second copy of widgets the app already has as top-level composables, such as `MuteButton`, `FadeOutButton` and `PlayPauseRestartButton`.

I want the card to call the shared widgets directly. The object then shrinks to thin entries for the fullscreen controls that still go through it, and it loses `roundButton`. For playback, the card renders the shared `VideoPlayer` with `videoManager.exoPlayer`. Its `onPlayerViewReady` callback does what the factory did: it sets `useController = false` and calls `attachPlayerView(playerId, view)`. I need to check whether `VideoPlayer` fires that callback once or on every update, because attaching twice should not matter to the manager. If `exoPlayer` is null, nothing is drawn while the card is active. That is acceptable because the controls still sit on top.

Detaching moves to a `DisposableEffect(playerId)`. It sits inside the `isActive` branch, so it leaves composition when the card goes inactive and its `onDispose` detaches that id. It also disposes and re-runs if `playerId` changes, which the old `onRelease` did not handle. The center controls become `VideoCenterControls` with no next or previous item, controls always shown, and no-op forward and reverse handlers. Seeking stays in fullscreen. The play/pause/restart handler keeps its existing logic.

Screen-reader names are the part that could regress. The old round buttons carried descriptions, but `MuteButton` takes no label and had no modifier parameter. So `MuteButton` gains a trailing `modifier` that is passed through to `FadeOutButton`. The card applies a `described(...)` modifier with `video_unmute` or `video_mute` depending on `isMuted`. Settings and fullscreen get `video_settings` and `video_fullscreen` the same way. `PlayPauseRestartButton` currently has an empty content description, so it needs one chosen from the state: `video_play` when paused, `video_replay` when ended, and `video_pause` otherwise. `described` presumably wraps `semantics { contentDescription }` next to the widgets. I should confirm where it lives and that the card can see it.

The shared buttons take a scrim alpha, not a size, so the card passes a half-dark constant of 0.5f. That matches the old 0.5 black circle. The buttons then use the shared widgets' own size instead of 32f, and I tighten the row spacing from 8.dp to 4.dp. The fullscreen activity needs the same change: the float it passes to `exitButton` and the controls' `buttonSize` is now the scrim alpha, so its 34f becomes its own 0.5f constant. `formatVideoTime` callers switch to the shared `formatDuration`, and other files that called the removed object members need a look.

A test should check several things. The card keeps its `video_<id>` test tag. The mute button's description flips between the mute and unmute strings as `isMuted` changes. Settings and fullscreen expose their labels, and the center button reports play, pause or replay according to `controlsState`. Finally, when the card stops being active, `detachPlayerView` is called exactly once with the card's `playerId`.